The newsletters screen's setup code does not match the other activities. Its action bar is configured through unclear one-letter calls instead of the named up-arrow, home-button and title setters. Its view lookups carry no explicit types. Its options menu creation calls the base class's prepare step rather than its create step. The screen should build cleanly and behave like the other screens: up arrow, home button, newsletter subtitle as title, and the OK menu.

In onCreate the activity calls actionBar.b(true), actionBar.a(true) and actionBar.a(...) with the newsletter subtitle string. Those names are unclear. The intent is evidently to show the up arrow, enable the home button and set the title, so I will use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, the same calls other activities such as AlertsActivity and AccessActivity use. The findViewById results for the title TextView, the ExpandableListView and the Switch are assigned without casts. The build probably targets a support library whose findViewById is not generic, so I will add explicit (TextView), (ExpandableListView) and (Switch) casts and leave the ordering around loadNewsletters and the switch assignment alone. The comment there depends on that ordering. I also need to check whether the toolbar assignment above needs a cast too.

The other real fix is in onCreateOptionsMenu, which calls super.onPrepareOptionsMenu. That skips whatever BaseSymerixActivity does when the menu is created and runs its prepare logic early, before ok_menu is inflated. It should call super.onCreateOptionsMenu, as AccessActivity does. I still need to check whether this activity has its own onPrepareOptionsMenu that relies on items the base create step adds. A test should confirm that the screen opens with the subtitle title and the up arrow, that home navigation works, and that the OK item appears in the menu.